The in-app upgrade saves the new APK into a "tyky_mianyang" folder on shared external storage, where other apps can alter it before it is installed. The download should land in the app's own storage. A stalled or failed download should also tell the user, not fail silently.

Right now UpgradeTask builds its download path from Environment.getExternalStorageDirectory() plus "/tyky_mianyang". It then sends that file to the installer. I am moving the download to context.getFilesDir(). Because the installer reads it through a file:// path, I have to make the file world-readable with setReadable(true, false). A FileProvider is a bigger change, so I am not doing that here.

While I am in the loop I will handle an unknown content length of -1. In that case I read until end of stream, skip progress updates, and keep interval at least 1 so the modulo never divides by zero. If the loop exits short of fileSize, I throw an IOException. The catch block then sends a new message, 5, and EleduMainActivity dismisses the dialog and shows a failure toast. The test in this class should expect the 126-byte file under getFilesDir(), and PushAndUpgradeTest should expect the install path under getFilesDir().